When a response contains a date field that is explicitly null, such as "departure": null, our custom date deserializer does not hand back a missing date. The bean field should come out as null, so callers can tell "no date" apart from a real timestamp.

DateValueDeSerializer reads the raw value with parser.parseObject(String.class). For a JSON null that gives a null string. The code then goes straight into the "/Date(...)/" digit matching and the parseDate fallback. From there it probably throws, or at best lands on the same new Date(0) that the existing test expects for junk like "next tuesday". Neither is right, because the epoch is a real instant and not an absence.

The smallest honest fix is to return null as soon as initValue is null, before any matching. I don't want to fold null into the Date(0) fallback, because that fallback is meant for unparseable text. The test should go through a real bean rather than call parse directly. It registers the deserializer on a fresh ParserConfig for Date.class, parses {"departure":null} into a small Trip class, and asserts that getDeparture() is null. That exercises the path fastjson actually takes for null fields.